Several names in the inpainting photo-loading task do not say what the code does. The polling helper `waitForService` actually waits for a pending photo set on the application. The Canvas that paints the red placeholder is called `workingSByteCount`. Both names mislead anyone reading or changing the load path. They should describe the real behaviour, and nothing about how loading works should change.

`waitForService` takes the `TattooApplication` from the context and polls `getPendingPhotoSet().poll(false)` every 100 ms until the result is non-null. A wait time of 0 or less waits without limit, interrupts are swallowed, and a false return means the wait timed out. Nothing in it concerns a service, so I'm renaming it `waitForPendingPhotoSet`. The one call here, on the `skipNsfwCheck` path with 3000 ms, keeps its argument, and its result is still ignored. The Canvas in the placeholder method clears the reused bitmap to half-transparent red with `PorterDuff.Mode.SRC` and then detaches with `setBitmap(null)`. `workingSByteCount` has nothing to do with that, so it becomes simply `canvas`.

The method is protected, so I still need to check for subclasses or overrides that use the old name. A leftover override would quietly stop overriding. Other misleading names in the inpainting code get the same treatment at the same time, for example the activity's saved fields and the dialog option visibility flags. Because these are pure renames, a test only needs to confirm unchanged behaviour. The skip path should still return the loaded result after waiting at most about three seconds. The placeholder bitmap should still come out at the scaled size and fully filled with the red value.